The second classroom flows can be used without being logged in. Someone who is not signed in can submit the opening form in the set-up screen and can run a record query. They should instead be told to log in ("please login") and taken to the citizen card login screen. The record query should also not reveal the history record area. Without this, anonymous users reach account-bound features and get confusing or empty results.

The set-up screen (SecondClassroomSetUpActivity opened with isFuncOpen true) takes a name and a card or ID number and commits them on btn_commit. The record query screen (SecondClassroomRecordQueryActivity) takes an ID card and queries on btn_account_query. As far as I can tell, neither checks for a logged-in user before acting. The fix probably belongs in each activity's click handler: when no user is logged in, show the please_login string and start CitizenCardLoginActivity, and go no further. I want to gate at the action rather than on entry to the screen. That keeps the form usable for browsing, and the other tests in this suite can still open these screens directly. The query screen should keep ll_history_record hidden when the query is blocked. I still need to confirm how the app decides login state, probably through the user prefs that loginAs sets.

The new test in SecondClassroomTest deliberately skips loginAs. On the set-up screen it fills both fields with valid data, so only the missing login can block the commit. It then asserts that the please_login message is shown and that the next started intent targets CitizenCardLoginActivity. On the query screen it types an ID card and clicks query, then asserts the login redirect and that ll_history_record is not shown. I need to import assertFalse and CitizenCardLoginActivity for this.